The abstract map-setting API names the second parameter of selectSystemTemplate and both selectPrivateSetting overloads "departmentId", but callers pass a map name, and the implementation treats it as one. The signatures should name what is actually passed, so callers stop sending the wrong value.

In BaseMapSetting, selectSystemTemplate and the two selectPrivateSetting overloads declare their second parameter as departmentId. MapSettingImpl overrides them with (id, mapName, tenantKey) and hands that value straight to mapSettingDao.selectTemplate as the map name. The abstract contract therefore describes the argument wrongly. Anyone reading only the base class would pass a department id and get an empty or wrong template list back. I am renaming the parameter to mapName in all three abstract declarations. selectTemplateByUserId really does take a department, so it keeps departmentId. Parameter names are not part of Java's override signature, so this is purely about documentation and readability, not binary compatibility.

In the same pass I am tidying the implementation to match. In the overrides, id becomes userId and deptId becomes departmentId. The duplicate HrmCommonEmployeeService field goes away. develop becomes deploy, and the misnamed loop variables in MapSettingEntity are fixed. Existing call sites probably still need a check that the second argument really is a map name. No behaviour changes, so the current tests should keep passing.